The helper that lays out payment card rows is hard to read because of its parameter and local names. The icon container is `v`, the icon is `provide`, the unusable-state overlay is `arrow`, and the locals are `lp`, `lp2`, `lp3`, `dp`, `w` and `sw`. The icon-loading helpers take `left`/`right` and a boolean called `imgSvg`, which does not describe what that flag controls. Please give these names that match what each view or value actually is, so the sizing, margin and title-width logic can be followed and maintained safely. Behaviour must stay exactly the same.

The code itself is fine, but the names hide what it does. `setIconSize` takes a ViewGroup and two Views and sets a square size on each one's layout params. It does nothing when `size` is zero or negative. The three views are the icon layout, the icon inside it, and a mask shown when the method is unusable. Calling them `v`, `provide` and `arrow` suggests an arrow widget that does not exist here, and `lp`, `lp2`, `lp3` say nothing about which params belong to which view. I want `iconLayout`, `icon` and `unableMask`, with params named `layoutParams`, `iconParams` and `maskParams`.

`applyItemMargins` casts the container's params to RelativeLayout.LayoutParams into a local called `dp`. That reads like a density value, not a params object. The margin rule stays untouched. When there is no title and no mark, or no sub_title and no sub_title_icon, every side gets 16dp. Otherwise it uses 16dp left and right and 18dp top and bottom. Only the names change, and the existing comment about `&&` binding tighter than `||` still applies.

The two icon-pair helpers only forward to ViewBinder. I'm renaming `left`/`right` to `icon`/`mask` and `imgSvg` to `usable`. The `unableMask` in `setIconSize` ties the mask view to the unusable state, so I read the boolean as usability. That is an inference, though. I still need to check ViewBinder.loadIconPair and loadIconPairReversed to confirm the flag means usability and not the image format, because a wrong name would be worse than a vague one. If the parameter names in ViewBinder are equally unclear, they probably deserve the same treatment. I'm keeping the argument order exactly as it is: url first in the reversed variant, url third in the other. Reordering would be a behaviour change.

In `bindTitleText`, `w` accumulates the width reserved beside the title. That is subHMargin plus, when subText is non-empty, an 8dp gap and the measured sub text width capped at 120dp. `sw` is the screen width minus that reserve, and it becomes the title's maxWidth. I'm naming them `reservedWidth` and `titleMaxWidth`. The arithmetic is identical. The comment's example of a 360dp screen, subHMargin 100 and a 150dp sub text, giving 360 - 228 = 132dp, still holds.

Edge cases are mainly about callers. These are Kotlin functions in a companion object, so any caller that uses named arguments, such as `imgSvg = true` or `provide = ...`, will stop compiling once the parameters are renamed. I need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. The PaymentMethodBuilder class is getting the same kind of cleanup (`str` to `channel`, `tmpResult` to `orderedResult`, `ttmp`/`mtmp` to `item`). Its `addItemToFront` and `addUniqueItemToFront` parameters also need a check for named-argument callers. The Chinese KDoc `@param` tags there have to follow the new names.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename is provably neutral. `setIconSize` with size 0 or negative leaves all three params untouched, and a positive size sets width and height on all three. `applyItemMargins` gives 16dp on all sides when a line is missing and 16/18/16/18 when both lines are present. `bindTitleText` sets maxWidth to screen width minus subHMargin when there is no sub text, and caps the sub text contribution at 120dp plus 8dp when there is. The two load helpers should pass their arguments to ViewBinder in the same order as before.